The GraphQL response adapters build their RESPONSE_NAMES lists through a helper in the x9 package, under unclear names like ArrayUtils.A, ArrayUtils.z or x9.CollectionsKt. We want them to use the standard Kotlin collections factory directly, so the lists are readable and consistent across adapters.

Here CustomerAdapter builds RESPONSE_NAMES by calling ArrayUtils.A from x9 on a fixed array of fourteen field names, from "firstname" to "addresses". Its comment says the read logic maps positions in that list to cases, and the order matches the UserFragment constructor. The other adapters use the same helper under different names: A, z, listOf, singletonList, and x9.CollectionsKt.listOf. What each of those names actually does is unclear. So when reading an adapter I can't tell at a glance whether it returns an ordered list built from the array.

I'll switch every adapter to kotlin.collections.CollectionsKt.listOf. It is the standard function, and it returns a list in the same order as its arguments. I'm not adding a local wrapper, since that would just be another helper to keep track of. In this file that means changing the import and the one call, and leaving the array contents and order exactly as they are, because the index-based reading depends on them. The import sits next to wg.Intrinsics, which stays as it is. I still need to check whether x9.ArrayUtils is used anywhere else before removing it. A test should read a customer JSON and confirm that every field, addresses included, lands on the right constructor slot.